The binding field names on the GIF editor preview screen don't match what the views do. The speed slider is called "quality", the reverse toggle "optimize", the save button "preview image", and two labels carry aliases. Wiring code reads wrong and is easy to mix up. The GIF editor should refer to each control by a name that matches its role.

Right now GifEditorActivity binds the speed slider through binding.qualitySeekBar and the reduce-frames slider through frameSeekBar. It hangs ReverseCheckListener on optimizeCheckBox and SaveClickListener on previewImage. The binding class also keeps percentText and sizeText and aliases them as speedText and reduceFrameText, so each label has two names. Nothing is broken at runtime, but the names hide what each view is for. Several fields share a type, two IndicatorSeekBars and the TextViews, so a swap would still compile and silently wire the wrong control.

I'm renaming the fields in EditorPreviewBinding to speedSeekBar, reduceFrameSeekBar, reverseCheckBox and saveButton, and keeping one field per label. Adding more aliases would leave the confusion in place. The activity only needs its references updated; the listeners, the step constants and the formatters stay as they are. The constructor argument order has to keep matching whatever inflates the binding, so I should check that caller. SpeedTextLambda and ReduceFrameLambda probably read speedText and reduceFrameText, so I should confirm they still resolve. The video cutter binding and Mp4EditorActivity get the same treatment. A test should check that dragging the speed slider changes playback speed and that tapping save triggers the save, not the reverse toggle.